The settings screen still uses the old UI component imports and the old section names: DimenSpacer and TitleText from app.ui.components, textSizeResource from app.ui.resources, SettingsHeaderSection, BaseMoreModuleCard and SettingsFooterSection. The shared component and dimension helpers have been reorganised, so this screen needs to use the current ones. It should keep its current layout, spacing and behaviour.

SettingsContent builds a scrolling Column. It has a header section, a "settings" title, a card that runs MoreModuleList with the card's ColumnScope as receiver, and a footer, separated by DimenSpacer calls of 20dp, 16dp and 100dp. Its spacer, title and text-size helpers come from packages that are being reorganised. The spacer now lives at Components.verticalSpacer, the title at app.ui.components.titleText, and textSizeResource moves to app.ui.dimens. I'll import these under their old names as aliases, DimenSpacer and TitleText, so the body stays almost untouched and the diff stays small. Renaming every call site would be noisier.

The sections map to new names. The header becomes accountInfoSection, the card becomes contentBox, and the footer becomes HelpSectionContent. contentBox's content parameter is becoming a ColumnScope lambda, which matters because MoreModuleList(...)(this) needs the ColumnScope receiver. I should check that it still compiles in this call. I still need to look at whether accountInfoSection has a ColumnScope receiver and what it renders, because I expect it to wrap the user profile card. A screenshot or UI test should confirm that the section order and the spacer sizes, including the trailing 20dp plus 100dp gap, are unchanged.